In the test harness's Host, the step where the simulated person answers a file picker or camera breaks when the app started some other activity for result before, or alongside, the picker. Today it answers whatever started activity comes first. That can be an unrelated screen, which gives wrong results or a null failure. It should answer the newest picker or camera the app opened. Pickers that have not been answered yet should stay waiting for a later answer. When no picker is open at all, it should fail with a clear message. Tests that mix pickers with other activities depend on this.

Right now `pick(String path)` takes `shadowOf(top()).getNextStartedActivityForResult().intent` and calls `receiveResult` on it, with RESULT_OK and a file Uri, or RESULT_CANCELED when path is null. That is the oldest queued start-for-result on the top activity, whatever it was. If the app launched something else for result first, the file goes to the wrong request. If nothing was queued, the call gets null and throws a NullPointerException with no useful message.

I'll drain the whole queue from the top activity's shadow. I keep only intents whose action is a known picker or camera action: ACTION_PICK, ACTION_GET_CONTENT, ACTION_OPEN_DOCUMENT, ACTION_CHOOSER, and MediaStore's image and video capture. These go into a list on the Host, oldest first. Then I answer the last one, since the newest picker is the one the person is looking at. The older ones stay in the list for later `pick` calls. A single "next" lookup can't give me this, because the shadow queue is consumed as it is read. So I have to keep my own record across calls.

Edge cases. Non-picker intents are dropped from the queue, which seems acceptable; other helpers that read that queue probably still need a look. The list is per Host, but the queue is read from `top()`, so a picker left over from an activity that has since gone away could be answered on the wrong activity. I'm not handling that here. With an empty list I throw IllegalStateException saying no picker or camera is open. The video-duration metadata setup before answering stays as it is. A test should pin down three things: a picker opened after another start-for-result gets the file, two open pickers are answered newest first, and `pick` with nothing open fails with that message.